The crash-log data access code uses names that no longer match the contract and entry model. The rest of the code now uses uppercase URI constants on the provider contract classes (for example CONTENT_URI and TABLE_URI for other tables). The crash-log entry fields are now called type, id, numTry and sendStatus. CrashLogDao still refers to the old names, so it is out of step and will not build. Update it so that updating, deleting and loading crash logs work against the current names, with no change in behavior.

CrashLogDao still uses names the rest of the code is moving away from. The update path builds its row URI from CrashLog.RECORD_URI. deleteCrashLogAndDump reads entry.crashType and entry.logType. The cursor-loading loop fills crashType, logType, numTrySend and statusSend on each CrashLogEntry. Other DAOs are switching to uppercase constants such as Alarms.CONTENT_URI and PlayRecords.TABLE_URI. The crash-log contract should use CONTENT_URI, and the entry class now exposes type, id, numTry and sendStatus. This file needs to follow, or it stops compiling. It is a pure rename, so I keep every code path the same.

One thing I need to read carefully: deleteCrashLogAndDump passes entry.logType to deleteCrashLog. The loader fills logType from logIdIndex, so that value is really the row id. Passing entry.id keeps the same value, and the new name now says what it is. The 1006 (NDK crash) check keeps the same meaning under type. It still drives both the dump-file deletion in delete and setNdk in load. The column indexes (crashTypeIndex, logIdIndex, numTrySendIndex, statusSendIndex) stay as they are, because they name database columns, not entry fields.

Other users of CrashLogEntry and CrashLog.RECORD_URI probably exist in the project and need a look and the same rename. A test should load a row with type 1006 and check that id, type, numTry, sendStatus and the NDK flag match the columns. It should then delete it and confirm that the dump path is removed and the row with that id is gone.